In the circle's friends list, when there are only a few articles and they all fit on the screen, a pull-to-refresh does more than refresh. After the list springs back and comes to rest, it also asks for the next page. The refresh and the extra page load then race, which can leave the list with the wrong number of rows or the same article shown twice. A pull should only refresh. After the refresh finishes, the short list should still show the same distinct articles. Later ordinary scrolls should keep loading more pages as they do now.

CirclePullRefreshListView extends LoadMoreListView. Its touch handling records downY on ACTION_DOWN, but only when the list is at the top. On ACTION_UP it calls onRefreshListener.onRefresh() if the finger moved down more than 60dp, no refresh is in flight and a listener is set. It also sets refreshing. Separately, onScrollStateChanged passes every scroll state on to super after notifying the scrolling listener.

The base class probably decides to load the next page when the scroll comes to rest with the last row visible. On a short list the last row is always visible. So the spring-back after a pull ends in an idle state that looks exactly like "scrolled to the bottom", and onShowNextPage fires right behind onRefresh. That is the double request. The two responses then compete for the adapter, which would explain rows being duplicated or miscounted.

I want to tie the suppression to the gesture that started the refresh, not to the refresh itself. I'll add a pulled flag. It is cleared on every ACTION_DOWN and set in the same branch that sets refreshing and calls onRefresh. While it is set, onScrollStateChanged skips super, so the idle state after the pull never reaches the paging logic. Reusing refreshing would be tempting, but it has a different lifetime: it lasts until the refresh completes, not until the next touch. A user who starts a new scroll while a slow refresh is still running would then lose paging for that scroll, which is not what I want. The onScrolling callback stays before the check, so the title-bar behaviour that depends on it does not change.

One edge case: pulled stays set from the ACTION_UP until the next ACTION_DOWN, so any scroll-state change in that window is swallowed, not only the spring-back. That includes a programmatic scroll after a refresh, if anything does that. I think that is acceptable because nothing else should page the list without a touch. The next gesture clears the flag either way. I should also check that a pull which does not pass the threshold leaves pulled false, so a short drag that ends at rest on a long list can still page normally. Clearing the flag on ACTION_DOWN covers that.

The test needs a screen where the short list really fits. I'll pin the qualifiers to w360dp-h640dp and use user 10004, who has no friends, so the friends page shows two articles. After the list is loaded and the title-bar progress bar is gone, I'll wrap the page's listener so it counts onRefresh and onShowNextPage calls and forwards them to the fragment. Then I pull, idle the main looper for a second so the list comes to rest, and assert exactly one refresh and no next page. Once the progress bar is gone again, the list should still hold two rows with different gids. That catches the duplicate that the stray page load used to cause.

While I'm in this test class, I'll also pin the reply panel's hint, "Reply to 张伟…", when a comment is tapped. That check is independent of this fix.